The front-end tests name many screen classes after something other than what they show. The mode picker is called MessageScreen2. The title menu is CreditsScreen. The title logo is LoadState, and the startup screen is MessageScreen. The in-game menu is OptionMenuScreen, the help screen is ItemListScreen, and a refusal notice is Button. When the tests read like this, the flow through the game is hard to follow and mistakes slip through. I want the screen classes to carry names that say what each screen is. The tests should then assert the same flows using those names, with no change to behaviour.

Right now the front-end test checks each step of the title and menu flow with an instanceof assertion against the screen classes. Those names mislead. After the title menu's first entry and a slot, FIRE leads to MessageScreen2, but that screen is where the player picks a mode. After the options menu is confirmed, the test expects CreditsScreen, but that is the title menu itself. The list of start screens reads MessageScreen, LoadState, CreditsScreen, and the test's own name says those are the splash, the title art and the title menu.

The cause is that the classes have poor names. The tests describe the flow correctly. So the fix is to rename the classes across the project. Adding comments to the tests would not help, because every other caller would still see the wrong names. The new names are StartupScreen, TitleScreen, TitleMenuScreen, ModeSelectScreen, GameMenuScreen, HelpScreen and NoticeBox, and this test has to follow them. In the title-menu test, the fourth and fifth entries become HelpScreen and TitleMenuScreen. The fifth entry probably just returns to the title menu, and the new name makes that plain where CreditsScreen hid it.

Other things have to move along with this. The story and battle tests use the same classes, so they need updating too. The battle side has its own renames at the same time: InventoryPanel.items becomes PartyRoster.members, MainMenu becomes BattleCommandMenu, and ResultScreen becomes ObjectiveScreen with victoryLabel and victoryText fields. In StartupScreen, the replace2 call now creates a TitleScreen, and inside TitleScreen the sprite field is renamed titleSprite. Any leftover reference anywhere will break the build, so the compiler will find the stragglers for me.

The tests should pin down exactly the flows they pin down today, with only the names changed. The start screens should be recorded in the order splash, title, title menu. Choosing the second mode before finishing the game should show a NoticeBox and then return to ModeSelectScreen. The soft key in game should open GameMenuScreen. Confirming the options menu should land on TitleMenuScreen with the volume and flags set as before. Keystrokes, frame counts and numbers such as script 9400 stay the same, so a pass shows the renaming changed nothing about behaviour.